The favorite button on the player still uses raw integer resource IDs to switch between its filled and outline heart icons. Those numbers break whenever resources are regenerated. It should resolve the icons by their resource names, so that it keeps showing the correct favorite state.

In NextSongRunnable, after the next song starts, the code collects the titles from COC_MainActivity.favorites. It checks whether activity.currentSong.title is among them. It then calls favoriteButton.setImageResource with a hard-coded integer and sets isFavorite to match. Those integers mean something only for one generated R table. If drawables are added or reordered, the button can show the wrong image, or fail to resolve at all. I'm replacing them with R.drawable.ic_favorite_red_24dp for a favorite and R.drawable.ic_favorite_border_red_24dp otherwise. That needs an import of com.sellenor.livevideocallandchat.R, because the class sits in package ui.

Both drawable names should be checked against the res folder. The choice of icon for each branch should too: filled for a favorite, border otherwise. The same replacement is going into the tab listeners, PlayerFragment, and other classes, so the whole codebase uses symbolic IDs. The favorite logic and the isFavorite flag stay the same. A test should pin the icon each branch sets.